On the video detail screen, the rating button does nothing. Users can read other people's comments but cannot rate a video or leave a comment of their own. The e-book detail screen has the same gap. Both need a working rating flow. The user taps the rating button, gives a rating and writes a comment, then sends it. A wait indicator shows while the request runs. On success the comment list refreshes from the server's reply and a "comment succeeded" toast appears. If the request fails, the user sees an error message instead.

Today VideoDetailActivity implements only OnClickListener. Its onClick switch handles a few buttons and falls through to a default branch that does nothing, so R.id.btn_rating has no behaviour. The comment list is built by initCommentList from mVideoInfo.comment, which is filled when the detail arrives from DetailCache or from the event in onEventMainThread. Nothing lets the user add to that list.

The pieces I need probably already exist. DetailCommentDialogUtil provides a comment dialog whose listener hands back a rating string and a comment string in onSend. The core object on PalmchatApp, mAfCorePalmchat, has AfCoreHttpPalmplayIssueComment, which takes the item id, the rating, the comment, the device brand from PhoneDeviceInfo.getBrand(), user data and an AfHttpResultListener. So I'll make the activity implement AfHttpResultListener and pass itself as the callback. A separate anonymous listener would work too, but the e-book detail activity needs the identical flow. Keeping both activities the same shape makes the pair easy to compare. In onSend I fire the request and call showProgressDialog with R.string.please_wait.

In AfOnResult I always dismiss the progress dialog first. When code is 0, I parse the result string as a JSON object. If it has a "comment" field, I deserialize it with Gson and a TypeToken for List<CommentInfo>, assign it to mVideoInfo.comment, rebuild the list through initCommentList and toast tips_comment_successed. I'm deliberately replacing the list with the server's copy rather than appending locally, because the reply holds the authoritative, ordered comment list. If the field is missing, I toast the server's "desc" text. In both success cases I call DetailCommentDialogUtil.dismiss(). When code is non-zero, I leave the dialog open so the user can retry, and Consts.palmPlayShowToast reports the network or HTTP error.

There are some edge cases. mVideoInfo should already be set by the time the button is reachable, but I should check that the button isn't visible before the detail loads. The parse assumes the result is a String containing a JSON object. I'm also assuming a reply without "comment" still carries "desc", which the backend should guarantee. AfOnResult probably arrives on the main thread, since it touches views and dialogs, and that needs confirming in the core layer. The same changes go into EBookDetailActivity with mEBookInfo. That activity also needs the ToastManager import it currently lacks.

The test in OnlineStoreTest's mediaDetails should rate both a book and a video. For each, it clicks btn_rating, fills et_comment_content, presses popup_send, and waits for the dialog to close. It then asserts that the latest toast is tips_comment_successed and that the first row of comment_list_view ends with the submitted comment. That pins down the server round trip, the list refresh, and the dialog dismissal together.